The interstitial ad page's button click listener calls a video-pause helper from a player package that no file in the project provides, so the code cannot compile. This page plays no video anyway. The listener should build again and keep its click and skip behaviour.

Right now TAdInterstitialButtonListener's default branch imports AdPlayHelper from the player package. When a.hasVideo is true, it sets pendingClick and pendingSkip and then calls AdPlayHelper.pause(a.adData). Nothing in the project defines that helper, so the reference breaks the build. The interstitial activity also plays no video, so there is nothing to pause. I could write a stub AdPlayHelper, but that would invent a player API for a page that never plays video. The simpler fix is to drop the import and the pause call, keep both flag assignments in the hasVideo branch, and update the comment. The comment should no longer say the flags are set "before pausing". The class doc should note why the pause is gone. The non-video path still calls a.handleClick(v, false, false, false), unchanged.

The common click listener has the same pause calls in its action 1, 3 and 7 branches, so it gets the same cut. In those branches the hasVideo side is left setting only its flag, or doing nothing at all. I still need to check whether anything later consumes pendingClick and pendingSkip once no pause can occur. That check is worth doing, but it is outside this fix. A test should launch the activity with an "mAdBean" extra and confirm the page builds and runs its countdown and close flow without any player class.